In RegulationsViewFactory, both the constructor parameter and the local variable that `invoke()` switches on are named `i`. A reader has to trace back to `this.kind` to know what the switch selects. The names should say what they hold so the view-building branches are easier to follow. Behaviour must not change.

RegulationsViewFactory stores an integer `kind` and a TicketRegulationsFragment. The constructor takes that integer as `i`. `invoke()` copies `this.kind` into a local also called `i` and switches on it. From the cases visible, case 0 builds a LinearLayout from the fragment's context. The field is already called `kind`, so the single letter only hides which value the switch dispatches on. I will rename the constructor parameter and the local to `kind`, matching the field. Shadowing is not a problem: the constructor writes `this.kind = kind` explicitly, and the local is read only by the switch. I am not considering an enum or splitting into separate classes; that would change the `Function0` contract and how callers pass the selector.

The same renaming is happening in KeyStorageAesSupplier (its parameter becomes `mode`), SyncTicketsJobRunner, and UniversalTicketJobListener, so the style stays consistent. Callers pass the argument by position, so they are unaffected. No new test is needed. Any existing tests that check each `kind` value yields the same view should still pass unchanged.